If the user leaves the welcome/splash screen before its fixed 2000 ms delay runs out, for example by pressing back, the delayed jump to the next screen still fires. The app then opens the next activity even though the user has already left. Leaving the splash screen should cancel that pending navigation.

Right now gotoNext posts an anonymous Runnable on iv_welcome with a 2000 ms delay, and that Runnable calls goNextActivity. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed inside that window, the callback still runs, and goNextActivity can start the next screen from an activity that is already finishing. To fix this, I keep the Runnable in a final field and remove it from iv_welcome in onDestroy, before calling super. removeCallbacks only affects that exact instance, so the field is needed. Using a Handler would also work, but the view already handles the posting, so removing from the same view stays consistent. The try/catch still covers only the posting, and the doc comment should now say that leaving the splash cancels the delay.

For edge cases: if onDestroy runs after the callback has already fired, removeCallbacks does nothing, which is harmless. onDestroy assumes iv_welcome is set by then. That probably holds because gotoNext posts on it, but I should check where it is bound. A test should destroy the activity before 2000 ms, advance the main looper past the delay, and assert that no next activity was started. A second test should let the delay pass normally and confirm the next activity still starts.